Several saved settings fields on GameWorld have names that say nothing about what they hold. The vibration toggle is called levelSet, the music and sound volumes are healthMax and healthMax2, the music and sound on/off switches are energyLevel and musicOnFlag, and the lives counter is coinCount. Reading the settings save/restore test, the menu tests or the sound code, you can't tell which value is which without tracing every use. Rename them so each name says what the setting is, keeping behaviour, saved values and defaults unchanged. Tests should read plainly as checks on vibration, volumes, sound toggles and lives.

The settings test saves a known state on a fresh phone, clobbers every value, restores, and checks the originals come back. The roles of the fields are clear from how they are used. levelSet[0] is what the options menu's third toggle flips, and that test's comment already calls it the saved vibration setting. SoundCanvas.tick fades toward healthMax[0], so that is the music volume. playSound gates on musicOnFlag[0] being non-zero, so that is sound on. energyLevel[0] is music on, used in the no-mixing exclusion. healthMax2[0] is the sound volume that onItemAction sets to 100 or 0. coinCount is the lives count. The names probably misled whoever named them, and they make these tests hard to audit.

I'm doing a straight rename to vibrationOn, musicVolume, soundVolume, musicOn, soundOn and lives. I'm not wrapping them in a settings object, because they are one-element int arrays that are likely passed by reference into UI items and the save code. Changing their shape would risk the record layout. The initial values stay as they are (50, 50, 0, 0), and only identifiers change. Other GameWorld names that hide their purpose get the same treatment: invTimer, starUp, effectTimer, autoSteer, musicEnabled and SHOOT_ANIM_X become invincibility, goal, story-scroll and umbrella names. Actor's attached and attachTime become umbrellaOpen and umbrellaOpenTime.

Every reader has to change together: SoundCanvas.tick and playSound, GameWorld's menu actions and save/restore, and MenuTest. I still need to check any remaining references in the project. In the settings test, the assertions should keep the same expected values (0, 0, 100, 1, 0, 5), so the restore is still pinned field by field. That way the test also confirms the rename kept the save order intact.